The tabs UI tests repeat the same navigation steps word for word in more than one test. One sequence opens the search tab, types "h", waits for "Heart" and "Hand hygiene", and opens Heart in the search tab's glossary. The other opens Home's glossary category, picks the second (unlocked) section, and waits for Aorta and Artery. Because of the copies, a change to the flow or its expected results has to be made in several places, and the tests are harder to read. Each flow should be written once, with the tests' behaviour and assertions unchanged.

In TabsTest, aHomeGlossaryOpensAfterASearchedOne and longPressesAddFavoritesThatTheFavoritesTabListsOpensAndRemoves both spell out the same two flows inline. The first is the search flow. It taps search_nav, types "h", and awaits results() equal to Heart and Hand hygiene. It then clicks child 0 of suggestions_list and awaits glossary(R.id.search_frag) equal to Heart. The second is the home glossary flow. It calls openHomeCategory(0) and awaits main_frag being at glossaryListFragment. It then clicks child 1 of recycle_view_glossary and awaits Aorta and Artery. The favorites test also carries a comment explaining that the second section is the unlocked one that opens at A.

The fix is to pull each flow into a private helper next to the existing ones such as openHomeCategory and longPress. I'll name them openSearchedHeart and openHomeGlossary. Each test then reads as a sequence of intentions. The comment about the glossary category and its unlocked second section belongs on the helper's KDoc, because that is where the index 1 lives. At the call site I'll keep a short "home → glossary" marker so the favorites test still reads as a story.

I could write one helper taking parameters for the query, the expected list or the index. Each flow is used in exactly two places with the same values, though, and the values are what the await checks encode. Parameters would hide those without buying anything. I'll also not fold tap(R.id.home_nav) into openHomeGlossary. The favorites test starts on home already and doesn't tap it. Keeping the tab switch at the call site lets both tests use the same helper.

The order of every step and await must stay exactly as it is, because later steps depend on it. The favorites test longPresses child 0 of glossaryList inside the fragment each helper leaves open. It also navigates back to glossaryListFragment after adding Aorta. So each helper has to end on the same await it ends on today, leaving the same screen visible when it returns. Nothing outside this file calls these flows, so no other file needs to change.

No new test is needed. The existing tests are the check, and they should pass unchanged with the same assertions: Heart alone in the search glossary, and Aorta and Artery in the home glossary. Both helpers are plain private functions in TabsTest that rely on start() having been called first, and every current call site does that.